The social insurance forms need several user-facing messages and labels that the shared error/message enum does not yet supply. These are prompts to fill in the effective date, to choose a country/region, and to choose an insurance type. They also include a confirmation that changing the insurance type clears any formula already set, plus "created time" and "creator" column labels. Without them, these prompts and labels have no localizable text.

SocInsuranceErrInfoEnum maps each constant to a Chinese default text. The class comment speaks of placeholders, and the file imports ResManager, so the enum is probably how message text is localized. It already has entries such as COMMON_FIELD_NUMBER, AND and DEL_INSUR_TYPE_IN_STD. It has nothing for a missing effective date on the base calculation rule, a missing country or insurance type, the warning before a formula is cleared, or the creator and created-time captions.

I will add six constants that follow the existing pattern of a constructor with a single default string: BASE_CAL_RULE_FOR_BSED_IS_NULL, COMMON_CREATE_TIME, COMMON_CREATOR_NAME, COUNTRY_NOT_EXISTS, INSUR_TYPE_NOT_EXISTS and COMMON_MAKE_SURE_TO_CLEAR_FORMULA. Putting them here keeps every insurance message in one localizable place, rather than hardcoding strings in each form plugin. None of the texts takes arguments, so none needs placeholders. The plugins that show these prompts are probably changing alongside this file, and I still need to check that they reference the new constants correctly. A test should check that each new constant returns its expected default text.